On the ranking screen, two labels always show in Chinese whatever the selected language: the default "最高通关点数" caption and the "高分" heading. Other text on the same screen already goes through translation. These two should follow the player's language too, so the screen reads consistently.

In RankForm's drawing code, leftText starts as the raw literal "最高通关点数". It is replaced only when rankMode is 1, and in that branch the new text is built with Localizer.translate("<0>年为止的最高资金"). So in the default mode the untranslated Chinese string reaches the screen. The "高分" label is passed straight to drawString, so it is also never translated. The fix is to route both literals through Localizer.translate, which the same block already uses. A separate lookup or a new key scheme would not fit what is already there.

The Chinese text stays as the lookup key. That means the translation tables elsewhere probably need entries for "最高通关点数" and "高分". If an entry is missing, I expect translate to fall back to the key, but that needs a check. A test should render the screen with rankMode 0 under a non-Chinese locale and confirm that both labels appear translated. It should also confirm that the rankMode 1 caption is unchanged.